Two things go wrong right after a group is made from the contacts screen. First, the new group's chat should be titled with its members' names as the phone's contacts have them ("Bob Lee", "Carol Ray"), and that is not reliably the case. Second, on the group details screen, picking a single contact with the add-participants button should add that person to the group and show their row among the members, and today a single pick does not get there. Both belong to the group-creation flow (job 36, following job 35) and should be covered end to end by the existing group creation test.

The group creation test already signs up Bob and Carol, adds them as phone contacts, and makes a group of three from the contacts screen. It then opens the chat, waits for "hello both", names the group "Weekend" from the chat's prompt and the details' rename dialog, and checks that name at the server. It never looks at the chat's title before the rename, and it never adds anyone after the group exists.

For the title, GroupContact builds the member list by looking each participant up with ContactsManager.getContactByUserId in ContactBuildMode.NONE. When that returns null it falls back to the participant's own display name. Right after creation the contact for a member has probably not been built yet, so NONE gives null and the phone's name is lost. Asking with IF_NOT_BUILT lets the lookup build the contact on demand, and then resolveDisplayName(false, true, false) gives the phone-book name. That fits better than changing the fallback, because the fallback is correct for people who really aren't in the phone.

For adding, GroupDetailsActivity.onActivityResult reads the "multiple_contact" parcelable list, but a single pick in SelectContactActivity returns the picked user's id as "buddyUserId" instead. The list comes back null, and the later oList.size() would fail. Rather than make the picker return a list, I'll handle the single-pick result where it is read: build a Contact whose userId comes from that extra and put it in a one-item list, so selectedCount and the addParticipants baseline logic run unchanged. If UserId construction throws CallException, I log it and keep the empty list, so nothing is added and nothing crashes.

The test should pin both outcomes. After the chat opens, the menu_top_title text must contain "Bob Lee" and "Carol Ray". For job 36, I sign up a third peer, Dan, and give him a phone contact too. After the rename, the test clicks group_details_add_participants_button, waits for SelectContactActivity, taps "Dan Moe", and waits to be back on GroupDetailsActivity. It then waits until Bob's view of the group's members at the server contains dan.fullId. Last, it waits until the participants list view holds four rows once header and footer views are subtracted, which is the three founders plus Dan. I'll update the class comment to say it covers jobs 35 and 36.